If copying the bundled Expo.ttf font to storage fails partway, the streams stay open and a truncated font file is left behind. Later calls probably treat that broken file as already copied, so text rendering keeps using a corrupt font. A failed copy should leave nothing behind.

Today `copyFontAsset` opens the asset `Expo.ttf` and a `FileOutputStream` on `fontFile`, copies in 1024-byte chunks, and only then closes both streams. Any exception from `open`, `read` or `write` jumps to the outer catch, which just prints the stack trace. The streams then leak, and whatever bytes were written stay in `fontFile`. The code above the copy probably returns early when the file already exists, which would make that partial file permanent. I still need to confirm that.

I'll wrap both streams in try-with-resources so they close on every path. In an inner catch I'll delete `fontFile` and rethrow, so the existing outer catch still logs the failure as before. The delete runs after the resources are closed, which matters on platforms that won't remove an open file. A test should force a failure partway through the copy and check that no font file remains and that the next call produces a complete copy.